When custom key text is cleared and the restore branch of CustomTextApplyTask runs, the key view is never refreshed. That branch builds its drawable tasks but never hands them to the handler, so the old text stays visible until something else redraws. Clearing text should update the key right away, just as applying text does.

CustomTextApplyTask has two branches. The restore branch adds tasks to taskCallback, one of which uses owner.textDrawable for key 6209/607, and then stops. Only the non-empty branch ends by calling owner.handler.obtainMessage(5, taskCallback).sendToTarget(), which is what makes the handler apply those tasks and refresh the key view. The existing comment even states that message 5 goes out only on the non-empty path. So on restore, the collected tasks are never run. The simplest fix is to post the same message 5 with taskCallback at the end of the restore branch, and to reword the comment so it no longer says the restore path skips posting.

I am not folding the post into one call after the if/else. The final else-if branch, which only sets a font config on textDrawable, posts nothing today, and I don't want to change its behaviour. There is one edge case. The restore branch adds a task only inside its own condition, so taskCallback may sometimes be empty when it is posted. The handler probably copes with an empty callback, but that still needs checking. A test should confirm that clearing custom text sends message 5 carrying the restore tasks, and that the key view shows the restored drawable afterwards.